In the tumour history list, tapping a day does nothing. The click handler builds the intent for the day's tumour report page, but no page ever opens. Tapping a row should open the in-app web view with that day's tumour report for the patient. That report is the point of the history screen. There should also be a test that proves the tap really starts the page and that the link points at the right patient and day.

In HealthDataTumourHistoryActivity the row click path builds an intent and logs the share title, info and icon through TraceLog.debug. Then the method ends without calling startActivity, so the intent is thrown away and the tap has no visible effect. The fix is to start the intent at the end of that method, after the logging. I keep the intent exactly as it is built today, with its target, extras and URL. The problem is only that it never gets launched, so I am not reworking how the URL is put together.

The test goes in PatientDetailTest. It first opens AttentionUserDetailActivity for patient W2001 and waits until tv_attention_setting is visible. The history page probably relies on state that the detail screen sets up, such as the history's start time. It then opens HealthDataTumourHistoryActivity for the same patient and waits until recyclerView_TumourList has at least one item. It clicks item_tumour_rl on the first row and takes the next started intent. The test checks that this intent targets MyUserHelpWebView. It also checks that the "url" extra starts with Backend.url() plus "/tumour.html?wearUserId=W2001&endTime=". The end time depends on the date, so I assert only the prefix and put the full URL in the failure message.